Kind 1 of ScreenRenderer4 is the vehicle's subscription details under the package info graph's own top bar. Today it sits with the kinds that nothing creates, so it is left out of the build. ActionFunction does create kind 1, though. That means the package info graph's details route has nothing to render. The subscription details screen should be built and shown whenever that route is opened. The note on the uncreated kinds should also say correctly which kinds are created and by what.

ScreenRenderer4UncreatedCases now holds kinds 1, 2, 3, 6, 7 and 9, moved out of ScreenRenderer4 and kept out of the build. Its doc says the one creator, ActionLambda, builds only kind 0. That is wrong, because ActionFunction builds kind 1. Kind 1 casts the payload to SubscriptionsViewModel and calls AdditionalDriverScreenKt.VehicleSelectionContent with the composer. That member has no definition, which is probably why the case was parked. As a result, the live details route falls through to nothing.

I want kind 1 back in ScreenRenderer4's `when`, with the same body: p3 as Composer, payload as SubscriptionsViewModel, and the call to VehicleSelectionContent. I considered two other options. Deleting the case would drop a live screen. Keeping it here with a stub would leave it unbuilt. So VehicleSelectionContent has to exist, on the AdditionalDriverScreenKt object, in the compiled-call form of view model, modifier or null, composer and flags. It should collect subscriptionsFlow and lay out SubscriptionDetails for each entry in a scrolling column. A null flow value should give an empty list rather than a crash. A null modifier should fall back to Modifier.

In this file I remove the kind 1 branch and the SubscriptionsViewModel import. I also rewrite the doc so it lists only kinds 2, 3, 6, 7 and 9, and names both creators with the kinds they build: 0 for ActionLambda and 1 for ActionFunction. ScreenRenderer4's comment needs the same shortened list. A test should check that ScreenRenderer4 with kind 1 and a SubscriptionsViewModel payload renders one details block per subscription. It should also check that an empty or null subscription list renders nothing and does not throw.